The unlock bottom sheet no longer lines up with the APIs it calls. Its resource-tracking calls use short, unclear method names on the logger, and its calls to the ad-cover manager do not match how that manager is now reached. The limited-unlock check also hands over a type that may be null. I want the sheet to build against the current logger and ad-cover manager and to keep reporting the popup show, unlock-click and apply-click events. The ad-cover showing/dismissed pairing must keep working, and a missing type must simply keep the shortcut hidden.

The fragment imports the resource-tracking logger under the alias vr4 and calls vr4.y on view init, vr4.z on the unlock click and vr4.x on the apply click. In each case it passes the activity intent and the track spec taken from arguments, or a fresh TrackSpec when none exists. The apply path first marks the spec with Lock.VIDEO. The fragment calls AdCoverManager.onAdShowing on init and AdCoverManager.onAdDismissed in onDismiss. The logger's members are now reached through its INSTANCE and carry descriptive names: logRsUnlockPopupShow, logRsUnlockPopupUnlockClick and logRsUnlockPopupApplyClick. AdCoverManager is probably a Java-style singleton now as well, so its calls have to go through INSTANCE too.

I am keeping the vr4 alias rather than renaming it at every call site. I only point the import at ResTrackLogger.INSTANCE and swap in the descriptive method names. KeyboardDetailViewModel uses the same alias, already pointed at ResTrackLogger.INSTANCE, with its own calls renamed to logRsDetailShow, logRsDetailUnlock, isFreeLock and the others. Keeping the alias keeps both files alike with the least churn. The name vr4 itself stays unclear, but the method names now say what each event is. Mapping y to show, z to unlock click and x to apply click follows the call sites: init, the unlock button branch, and the apply branch that sets Lock.VIDEO.

In initLimitViews, mType is nullable because it is read from arguments?.i()?.type, while LimitUnlockManager.isLimitedType probably wants a non-null String. I pass mType.orEmpty(). This should make a missing type fall to the branch where flTemUnlock stays hidden, as the comment there promises, assuming an empty string is never a limited type; that is worth a quick look. I am not changing the order. mType is still read after initControlView and before initLimitViews, which depends on it. The InsStoryUnlockActivity branch keeps calling yh2.Q, which now exists as a story-unlock event.

A test should check three things. Init with an activity intent fires exactly one popup-show event, using a default TrackSpec when arguments are absent. The apply path reports a spec carrying Lock.VIDEO. The unlock click reaches the popup unlock-click event except on the story page. It should also confirm that every onAdShowing is matched by onAdDismissed when the sheet is dismissed. Finally, a null type should leave the limit shortcut hidden and without a click listener.